The contest game-info screen no longer builds against the rest of the app. The base fragment, remote-config manager, view bindings, lifecycle launching and countdown helpers it calls have changed under it. Its ringer switch also needs to match how contest reminders are scheduled. It should find a pending reminder for the contest, and cancel it when the switch is turned off, by the contest id under which that work is filed. The screen should compile again and behave as before. The back and demo buttons, reminder toggle, loading states and countdown should keep working.

Right now ContestGameInfoFragment reads the ringer flag through FirebaseConfigManager.isReminderEnabled(). It overrides screenName as a property and wires binding.backButton and binding.watchDemoButton. It launches the work-info query on fragmentScope. It then calls a top-level createCountDownTimer with the target view as its first argument. None of that lines up with the project any more. Around it, screen names have become getScreenName() functions, bindings use shorter names like backBtn, and helpers have moved to extension form. The sibling activity, the P2P games fragment and the submit dialog are all moving the same way. So this fragment has to follow.

The ringer logic needs more than a rename. The switch state is computed from WorkManager.getWorkInfosForUniqueWork(contestId), and turning it off calls cancelUniqueWork(contestId). Both treat the contest id as a unique-work name. The filter comment, though, says only pending work tagged with the contest counts. The reminder is probably enqueued with the contest id as a tag, and I still need to check the scheduling side. If so, the unique-name lookup never finds it, the switch comes up wrong, and turning it off cancels nothing. I'll query with getWorkInfosByTag and cancel with cancelAllWorkByTag, so reading and cancelling both key on the tag. I could instead change scheduling to unique work. But the tag is how the work is filed today, and tag cancellation also clears any duplicates enqueued for the same contest.

The blocking get() on the future stays on Dispatchers.IO, with the switch and visibility set back on Main as the comment describes. Only the launcher changes, to getLifecycleHelper().launch. I'm assuming it ties the job to the fragment lifecycle the way fragmentScope did, and that needs a quick look. The flag itself becomes FirebaseConfigManager.isP2pLocalRingerEnabled(), still read lazily once per fragment.

The countdown becomes an extension on binding.gameTimerCountdown. The named arguments change from remainingTimeTemplate, onEndCountdown, onFinishCountdown, remainingTimeToEnd and remainingTimeToStart to text, onGameExpire, onGameStart, expireIn and startIn. I have to map end to expire and start to start carefully, because swapping the two durations would still compile. The helper now returns a nullable timer, so start() becomes a safe call, and countDownTimer can end up null if nothing is created. findTemplateToken is now called on remainingTimeText, still defaulting to an empty string. The earlier timer is still cancelled first, so two timers never write to the same view, and nothing runs when remainingTimeText is null.

Smaller fixes come along too. ContestInfoUIModel needs an explicit import from the p2p contestinfo model package. The when over UiState gets an empty else branch, probably because it must be exhaustive and other states exist that this screen ignores. Any layout that still uses the old button ids needs checking against the generated binding.

A test should cover three things. A pending work item tagged with the contest id turns the switch on, while running or finished work leaves it off. Turning the switch off removes every work item with that tag and fires the ringer-disabled analytics with the contest id and type. Starting a second countdown cancels the first, and the remaining-end and remaining-start values reach expireIn and startIn respectively.